The handler for the patient-details response still uses the dashboard fragment's old names for its patient session and its patient-list parsing and selection steps. These no longer match the fragment, so the handler must follow the current names. Loading and choosing a patient must behave exactly as before.

Right now the handler decrypts the response and builds a JSONObject from it. Only then does it save the search value through fragment.session. It reads the "patientdetails" array. For a non-empty array it calls fragment.parsePatientDetails and then fragment.showPatientList. For an empty one it may show the "No other record found" toast and leaves the list as it is. Either way it sets patientListLoaded and calls onRequestFinished(false). The fragment now exposes its session as patientSession; the new ABHA dialog listener already reads fragment.patientSession. Its list steps are probably now named parsePatientList and onPatientSelected, so I still need to check those signatures.

I'll only point the four references at the current members and keep the arguments and their order. Adding aliases on the fragment would leave two names for one thing. A test should check three things. A non-empty result stores the search value on patientSession and passes the parsed list and position through. An empty result leaves the list unchanged but still marks it loaded. Nothing is saved when decryption fails.